The call-state snapshot handed to callback clients uses field names that read badly next to each other: the current state is exposed as `stateName`, and the end reason as a bare `reason` beside `sipReason`. Part of a wider naming cleanup, the snapshot should expose `state` and `endReason` so callers can tell fields apart.

Today `snapshotOf` in `CallbackSipClient` builds a `CallStateSnapshot` from a `CallState` and the last known codec. It fills `stateName` from `LegacyStateMapping.stateName`, the legacy fields, `sipReason` and `message` from an `Ended` state, `codec` from a `Connected` state or falling back to `lastCodec`, and `reason` from the mapped end reason of an `Ended` state. The bare `reason` is ambiguous next to `sipReason`. `stateName` is also the odd one out, since the value simply is the state as seen by clients. I rename them to `state` and `endReason`, matching the other parameter renames in this pass, such as `codec` on `CallState.Connected` and `earlyMedia` on `Ringing`.

The values themselves do not change, only the names. Because the call uses named arguments, the compiler flags every place that still uses the old names. The `CallStateSnapshot` declaration and every reader of these fields must change along with it. Anything that serializes the snapshot or bridges it to callers probably needs a look, so that any exposed keys stay as intended. A test should pin down three things: an `Ended` state fills `endReason` and `message`, a non-ended state leaves them null, and `codec` falls back to `lastCodec` when the state is not `Connected`.